On the bid form screen, changing the cart while the confirm dialog is open loses that dialog: the screen stops tracking the open one, so it is never refreshed and cannot be closed later. The open confirm dialog should stay the same one, still showing, after the cart changes.

When the bet is not yet confirmed, both cart-update paths after `listAdapter.e(position)` assign a brand-new `Dialog(this)` to `confirmDialog` and only then ask whether it is showing. A dialog that was just created is never showing, so the refresh branch never runs. Worse, the assignment overwrites the field that held the confirm dialog the user is looking at. The window stays on screen, but nothing points to it anymore. The fix is to test the existing field and drop the assignment, guarding against null because the dialog may never have been opened. Creating a fresh dialog here makes no sense, so I am not keeping it in any form.

The same pattern of replacing the dialog and then checking it shows up in the single-digit and bulk screens, and they need the same treatment. The test should add a bet, open the confirm dialog by pressing cancel, and then call `onBetAdded`. It should assert that `confirmDialog` is the same instance as before and that it is still showing.